The validation screen that follows a Facebook or Google sign-in still casts every `findViewById` result explicitly: the toolbar, the social button containers, the flag, the name, phone and email fields, the terms checkbox and container, the continue button, and the text views inside the social buttons. These casts are redundant now that `findViewById` infers its return type from the assignment target. They clutter the view setup and produce redundant-cast warnings. Remove them so the code is clean and consistent with the profile and register screens, which are being cleaned up the same way. Screen behaviour must not change.

Today, `onCreateView` in `ValidateFBFragment` fetches each view with an explicit cast. Examples are `(MenuToolbar)` for `mMenuToolbar`, `(ViewGroup)` for `mFacebook` and `mGoogle`, `(ImageView)` for `mFlag`, `(AppCompatEditText)` for the four input fields, `(CheckBox)` and `(ViewGroup)` for the terms widgets, and `(Button)` for `mButton`. The branches that fill in the social buttons do the same when they pull `register_google_text` and `register_facebook_text` out of `mGoogle` and `mFacebook` as `TextView`. The cause is historical. `findViewById` used to return a plain `View`. It is now probably declared with a type parameter bounded by `View`, so the target type of the assignment supplies the type and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Two kinds of receiver are involved. `mRootView` is probably a `ViewGroup`, as it is in the profile and register fragments. `mGoogle` and `mFacebook` are `ViewGroup` fields. Both expose the generic `View.findViewById`, so the calls on those containers infer `TextView` from the local variable just as the root-view calls infer their field types. I still want to confirm that the project's compile SDK is new enough to have the generic signature. The same cleanup is going into `ProfileFragment` and `RegisterFragment` in this pass, so I expect it is, but the build will settle it.

The casts stay where the result is used directly as a method receiver. The `terms_condition_text` lookups call `setMovementMethod` and `setText` on the expression itself. They have no assignment target, so inference would give a plain `View`, and `setMovementMethod` would not resolve. I could introduce a local `TextView` to remove those casts too. That adds a variable for no gain, though, and it is outside the scope of removing redundant casts. The five `.setVisibility(View.GONE)` chains on `register_text` and `register_password` never had a cast and need nothing.

I also checked that behaviour really is unchanged. With a generic return, the compiler still inserts a checked cast to the target type at each assignment. If a layout ever put the wrong widget type behind one of these ids, the `ClassCastException` would fire at the same spot as before. The only difference is where the conversion is written. Lambda listeners such as `showCountryPicker`, `toggleTermsCheckbox`, `validateAndRegister` and `onPhoneFocusChanged` are untouched. So are the `Picasso` flag loading, the hints from `getString`, and the `TextWatcher` bodies.

Beyond this file, the profile and register fragments get the same treatment, so all three screens read alike. Afterwards it is worth searching for other `(SomeView) x.findViewById(` assignments. The ones inside chained expressions should stay, and only those with a direct typed target should go. Any imports that were used only by the casts might become unused. In this file, though, `MenuToolbar`, `ImageView`, `AppCompatEditText`, `CheckBox`, `Button` and `TextView` probably still back the field declarations and locals, so I expect none to disappear here.

No logic changes, so a test mainly needs to show that nothing moved. A fragment test should inflate the screen and assert that each field resolves to the expected widget type without throwing. For both the Google and Facebook arguments, it should check that the other social button is hidden, `register_text` is gone, and the visible button's text is the first and last name with the expected colour and icon. It should also check that the terms text still has a `LinkMovementMethod` and the continue button carries the validate label.